The listener and callback classes for the chartlet and clip fragments store their captured values in fields named `this$0`, `$bean` and `$scale`. These names are hard to read and hard to search for. The fields should get plain, descriptive names so the classes are easier to follow and maintain, with no change in behaviour.

In ChartletScrollTouchListener, the owning ChartletFragment is held in a field called `this$0`. onTouch sets `mIsPlaying` to false through that field and returns false, so the touch is not consumed. The sibling classes follow the same pattern. ChartletAddBeanAction also keeps `$bean`, and ClipScrollChangedListener also keeps `$scale`. Nothing is wrong at runtime. The dollar-sign names just hide what the fields mean, and they stand out from the rest of the code. I will rename the fragment field to `fragment`, and `$bean` and `$scale` to `bean` and `scale`, so each reads as what it holds.

A pure rename keeps behaviour identical. The mIsPlaying reset, the rounding in the scroll listeners, and the one-time registration in the layout listener all stay as they are. Where a local variable named `scale` already exists, it reads the field through `this.scale`, so there is no shadowing confusion. Any other code that reads these fields would need updating too, and that still needs a grep. A test should check that a touch still clears mIsPlaying and returns false.